In ComposableSwitch, the base modifier for the padded row comes from the unclear `kv5.b` alias, not from Compose's own `Modifier.Companion`. That hides what the value means and keeps the code tied to an opaque name. It should read as the standard empty modifier, matching the rest of the UI code.

In the composer4 branch of ComposableSwitch, the padded row builds its modifier by passing `kv5.b` and 10.0f to `r9c.i`. Other files treat `kv5.b` as the starting empty modifier. DialogContentScreen already assigns it to a `Modifier.Companion` local, so it is that companion under a name that says nothing. This call site already works with `Modifier` as a type, so naming `Modifier.Companion` directly makes the padding call readable and should not change what the row measures or draws.

I want the direct reference, not a local alias or a new helper, because the other Compose files are moving to the same form and one idiom is easier to scan. Since `Modifier` is already used as a type here, I expect no new import, though the import list still needs a check. Behaviour is unchanged, so the main check is that the code compiles and the row with 10.0f padding and 10.0f spacing still renders as before.